When the puzzle board is pinched or panned, the gesture handler writes the new zoom and pan into the board's float state through an unclear method named `r`, not through the ordinary float-state setter. Every other reader and writer of that state, including the shared offset clamp in BoardScreen, goes through the standard float value. The handler should update scale and offsets the ordinary way, so all code touching board state agrees on one API. Zoom limits, pan behaviour and clamping must stay exactly as they are.

In SliderDragHandler, both the named branch and the default branch do the same thing. They multiply the current scale by the zoom factor, bound it to 0.15 through 8.0 with `q0.g_2.h`, and store it. Then they add the pan's x and y components (`a1.c_2.e` and `a1.c_2.f` on `pan.a_5`) to the current offsets and store those. Finally the offsets are clamped. Every store goes through `.r(...)` on `ParcelableSnapshotMutableFloatState`. What `r` does is unclear from its name. Reads, however, already go through `getFloatValue()`. BoardScreen.clampOffset takes `MutableFloatState` and writes `floatValue`. So the handler is the odd one out: it depends on a method that is not part of the state interface the rest of the board code uses.

I switch every write to `setFloatValue`, the setter that pairs with the `getFloatValue()` reads already here. That keeps reads and writes on the same public accessor. I could wrap the writes in a helper or pass values through clampOffset instead, but that would change the order of operations. The comments depend on that order. Scale is written first, so the bounds see the new zoom; for example, 6 × 1.5 gives 9, which is stored as 8. In the default branch, offsets are read back after being written, so the clamp sees the panned values. A pure substitution keeps all of that. It has to happen in both branches, or they drift apart.

A test should drive a pinch and check a few things. The scale saturates at 8.0 and at 0.15. The offsets equal the old value plus the pan before clamping, and end within PanBounds after it. A snapshot observer sees the writes, so recomposition still fires. Any other callers of `r` on board state probably need the same look.